The static field on Merrick that holds the current main menu is called sessionInfo, even though it always holds a MainMenu2 screen and not any session data. Code that shows the menu, returns to it after an alert, or saves options through it reads misleadingly. Also, Merrick.userName holds the name of the chosen exercise record store, not a user. Both fields should have names that say what they hold, used consistently in the application and the tests. This makes the screen flow easier to follow and change safely.

Today DeviceConnector uses Merrick.sessionInfo in several places. It calls saveOption(0) and saveOption(1) on it after receiving data. It rebuilds it as new MainMenu2(Merrick.initialScreen) once pending data has been stored. It also passes it as the next screen for display.setCurrent after an error or exception alert. Every use treats the field as the main menu, so the name is simply wrong. The same holds in RecordListScreen, RecordStoreCleaner, InfoForm2, OptionForm, SplashCanvas and RecordStoreList. Beside it, Merrick.userName is set from Merrick.dataStore right before a ChartCanvas opens, so it probably names the exercise store to draw.

I rename the field to mainMenu and userName to exerciseStoreName. I don't keep the old names as aliases. The field is reassigned in several places, so a second copy would drift out of step the first time someone writes new MainMenu2(...) to only one of them. A plain rename leaves one field and no chance of two views of the menu. Behaviour should not change. Each access keeps its call, argument and order, including the model check that skips saveOption(1) for S625X and S725X.

Every reader and writer has to move in the same step. That includes the test helpers in Phone, OwnOptimizerTest, HelpAboutTest, SmsShareFormTest, UploadTest and WindChillTest, plus the Merrick declaration and whatever reads exerciseStoreName, probably ChartCanvas. I still need to search for any remaining userName or sessionInfo references, and for reflection or string lookups that the compiler would miss. The existing tests should pass unchanged in meaning. They check that returning from help lands on the same MainMenu2 instance the field holds, and that a rebuilt menu is the one displayed.